When fetching login data fails after sign-in (an exception, an unsuccessful response, or a network failure), the loading spinner in the login/register screen can stay on screen even though the activity shows an error toast and finishes. One of these paths also reports a successful result to the caller. The spinner should always go away on failure, and the caller should be told the login did not succeed.

In the login callback, each failure branch shows "服务器开小差了，请重登", calls LoginManager.getInstance().loginOut() and finish(). The branch that guards against a late callback already calls ProgressBarManager.getInstance().dismiss(). The others do not: the catch around the response handling, the else branch for an unusable response, and onFailure. The progress bar probably lives outside the activity as a singleton, so finish() may not clear it, and it could stay stuck over whatever screen comes next. That same guarded branch also calls setResult(RESULT_OK) just before logging the user out. The caller would then act as though login succeeded while the session is gone.

I'm putting an explicit dismiss() in each failure branch, right before the toast, to match the branch that already does this. I'm not pulling it into a shared helper, because the branches differ a little and a small, local edit is easier to review. I'm changing RESULT_OK to RESULT_CANCELED. Whoever starts this activity for a result should still be checked to confirm it treats RESULT_CANCELED as "not logged in". A test should force each failure path and check that the progress bar is dismissed and that the activity finishes without RESULT_OK.